The label-collection switch in LabeledView matches opcodes by raw hex literals, with the mnemonic kept only in a trailing comment. The same opcodes appear across the other bytecode views as decimal literals in one place, hex in another and named constants in a third. That makes the branch-target logic hard to read and review, and a wrong number can slip in unnoticed next to a correct comment. The branch, switch and wide-branch cases should be matched by their mnemonic names, the same way across all views. The labels computed must not change.

LabeledView walks each instruction with iP and marks branch targets in the labels bitset. The conditional branches, goto, jsr, ifnull and ifnonnull take a signed 16-bit offset read with bA.readShort(1). tableswitch and lookupswitch mark the default plus every table or pair offset. goto_w and jsr_w take a 32-bit offset. Right now each case is a hex literal like 0x99 with the name in a comment. The class already implements ClassFileConstants, and HexView already switches on OPC_newarray, so named opcode constants seem to be available. Matching on the numbers is just a leftover inconsistency.

My plan is to replace each literal with the matching OPC_ constant inherited through ClassFileConstants and drop the redundant comments. I'm not considering a lookup table or an enum of branch kinds. That would restructure working logic for no gain, and the switch over getOpcode() is already clear once the case labels carry names. The constants have to be compile-time constants for use as case labels. Their values have to equal the current literals, 0x99 through 0xa8, 0xaa, 0xab, 0xc6 through 0xc9. I still need to check each one in ClassFileConstants, especially the less common ones like OPC_jsr_w and OPC_ifnonnull. If any is missing, I add it there with the exact value.

The same cleanup applies to JasminView and GrinderView. Both duplicate the load/store/ret/iinc/branch cases, in hex and in decimal respectively. It also covers HexView's newarray atype values, which become the T_ names. Those T_ constants must hold 4 through 11 in the order boolean, char, float, double, byte, short, int, long. A duplicate case value would fail to compile, which catches collisions but not a wrong value.

Behaviour must not change at all. A good test disassembles a class that contains every branch form: each if variant, goto, jsr, tableswitch, lookupswitch, goto_w and jsr_w, plus a backward branch. It then checks that the label positions and the Jasmin and Grinder text output are byte-for-byte identical to what the current code produces. Adding a newarray of each primitive type covers the HexView change.